Coupon eligibility in the coupon list is wrong when one parking lot ID is a substring of another. For example, a coupon for lot "12" shows as usable when the allowed lots include only "123". A coupon should count as usable only when its lot ID matches a whole ID in the allowed-lot string.

Right now `canUse` in CannotAddMoreAdapter checks `item.isSfqCanuse()` and then passes if either the item's parkpotid or `maxparkpotid` is empty. Otherwise it falls back to `maxparkpotid.contains(item.getParkpotid())`. Because that is a plain substring test, a short ID like "12" matches inside "123" or "A12". The result is a false positive: the coupon is marked usable for a lot it doesn't belong to.

I don't know the exact separator used in `maxparkpotid`. It is probably commas, but I haven't confirmed it. So instead of splitting on a guessed delimiter, I'll require the match to sit between non-alphanumeric boundaries, using a lookbehind and lookahead on [0-9A-Za-z]. That works for any separator, and also at the start and end of the string. The ID goes through `Pattern.quote` so that regex metacharacters in it are read literally. The empty-string short-circuits stay as they are. Tests should cover "12" against "123" (no match), "12" against "5,12,7" (match), the string edges, and an ID containing a dot.